Picture files are named from a model's start time and position, but the hour in the name uses a 12-hour clock. Two start times exactly twelve hours apart on the same day get the same file name, so one picture overwrites the other. Names should stay distinct.

The naming code in PictureConst formats localModel.getStartTime() with a SimpleDateFormat and appends "_" plus getPosition() to build a file under items. Its hour field is "hh", which runs from 1 to 12 with no AM/PM marker. So 01:05:30 and 13:05:30 on the same day of the year format identically. For the same position, both resolve to the same File, and the later picture replaces the earlier one. Switching the hour letter to "HH" gives 0–23, which removes that ambiguity. I prefer this to adding an "a" marker because it keeps the name purely numeric and the same length. The comment above the format describes the clock, so it must say 24-hour too.

Pictures already saved under the old names will not match the new names for start times from 13:00 onward or in the midnight hour. I still need to check whether any code looks files up by regenerating this name. If it does, those pictures will probably be recreated rather than found. A test should create two models with the same position and start times twelve hours apart on one day, and assert that they get different files.